The local variable names in `getNetTypeInfo` in `NetTypeUtils` are confusing. `resultEnum` holds an int, not an enum, and `netWorkInfo` has odd casing. The variables should be renamed so the method reads clearly. Its behaviour must stay exactly the same, in line with the naming cleanup going on across the codebase.

`getNetTypeInfo` asks the `ConnectivityManager` for the active network info. It returns `NoNetwork` when that info is null or not available. Otherwise it maps `TYPE_MOBILE` to `Mobile`, `TYPE_WIFI` to `Wifi`, and anything else to `Unknown`. The result variable starts as `Wifi` but is always overwritten. `resultEnum` is a misleading name because the value is an int code. `netWorkInfo` breaks the usual camel-case spelling of "network". Renaming them to `netType` and `networkInfo` makes the method say what it holds.

This is a local rename only. The signature, the constants and the branching stay the same, so callers need no changes. I considered converting the int codes into a real enum, which the old name hints at. That would change the public return type and every caller, which is more than this cleanup is meant to do. The same kind of rename is happening in other classes, such as the dialog and record button fields. No new test is needed beyond checking that it still compiles. A check that a null network returns `NoNetwork` would still hold.